Several of our SVGA-based views, including the button animation view, talk to the SVGA player library through single-letter names: interfaces `m` and `q.d_2`, classes `q`, `o` and `t`, and methods such as `H`, `J`, `l`, `A`, `v`, `a`, `c`, `d` and `f`. These names are unclear, hard to review and do not match the library's public API, which is `SVGACallback`, `SVGAParser`, `SVGADrawable` and `SVGAVideoEntity`. Other parts of the app already use that API. All SVGA views should be written against the library's public names. Loading, visibility and playback behaviour must stay exactly as it is today.

Right now the button view extends `SVGAImageView` and implements `m` and `q.d_2`. It keeps a `q` parser. When a cached local file exists, it decodes through `H` with a `FileInputStream`; otherwise it builds a URL and decodes through `J`. In the completion callback `a(t)`, it switches `INVISIBLE` to `VISIBLE`. Then, if `l()` is false and `loading` is set, it wraps the entity in an `o` drawable and calls `v()`. `reset()` clears `loading` and calls `A()` when `l()` reports the view is animating. None of this is readable without knowing what each letter maps to.

The library exposes the same things as `SVGACallback` (`onStep`, `onRepeat`, `onFinished`), `SVGAParser.ParseCompletion` (`onComplete`), and `decodeFromInputStream` and `decodeFromURL` on `SVGAParser`. The view methods are `isAnimating`, `stopAnimation` and `startAnimation`. `PubAdapter` already imports `SVGACallback`, `SVGAParser` and `SVGADrawable` but still overrides and calls the letter names, so the project is in a mixed state.

I'm going to rename in place, one name for one name, rather than add a wrapper or adapter layer. The library's own public names are the clearest option, and a wrapper would only add another layer to keep in sync. Every call keeps the same arguments in the same order. That includes the trailing `true` on the input-stream decode and the `url` passed alongside the stream, so the mapping stays mechanical and reviewable.

A few edge cases need care. The visibility rule must survive: only `INVISIBLE` becomes `VISIBLE`, and a `GONE` view stays `GONE`. Playback must still start only when the view is not already animating and `loading` is true. The `FileNotFoundException` branch in the local-file path calls `f()`. Once the callback becomes `onFinished()`, I need to check what that call resolves to. The same pattern exists in `SeatEmojiView`.

This can't be done in one file. `SeatEmojiView` needs the same interface, parser and callback renames, and its `setLoops(1)` stays as it is. `CPNotifySvgaView` needs `SVGADynamicEntity` and its `setDynamicDrawer`, `setDynamicImage` and `clearDynamicObjects` names. `PubAdapter` needs its anonymous callbacks and parse call updated. Other SVGA users probably need the same treatment.

Tests should pin down four things. A completion on an `INVISIBLE` view makes it visible and starts playback. A `GONE` view stays `GONE`. No second `startAnimation` happens while already animating or when `loading` is false. `reset()` stops a running animation and clears `loading`.